In favourites play mode, choosing the next song breaks down once the user has no favourite songs left. The player neither moves on nor schedules another attempt, so playback stalls. When the favourites list is empty, the next-song step should finish cleanly and register one more retry in the shared preferences (the "sp_num_retries" count), so the player's normal retry handling can take over.

The favourites test in PlayModesTest already checks the happy path: with two favourites stored, PlayNextSongTask in MODE_FAVORITES picks one of them and MultiPlayerService's current index advances to 1. The empty case is not covered. When the list fetched from DbAdapter is empty, the task probably tries to pick from it, either failing on a random index over zero items or leaving the result unset, and ends without signalling anything. That fits the stall. The fix I want is for the task to notice the empty list, stop early, and bump the retry counter the way other failed lookups probably do. I should not invent a separate "no favourites" path. Staying with the existing retry count keeps the service's backoff logic in charge. Whether that counter is read under exactly this key elsewhere still needs a look.

For the test, I extend the existing favourites case rather than writing a new one, because the setup (app, current song, stub server) is already in place. I delete every favourite through fetchFavoriteSongList(-1) and deleteFavoriteSong, and record the current "sp_num_retries" value, defaulting to 0. Then I run the task with index 0 in MODE_FAVORITES, let the stub settle, and assert the count went up by exactly one. Comparing against the value recorded beforehand keeps the test independent of earlier retries.